The continuation classes that hold coroutine locals for CloudSyncViewModel and CarViewModel extend an unclear base type, W3.c_2, and take it as their completion parameter. They should build on the standard Kotlin coroutine continuation base so the intent is readable and consistent.

LoadRecordsContinuation keeps the locals of syncCarsForUser across suspension points: L$0 through L$2 and the further fields declared after them, a label, and the outer CloudSyncViewModel. Today it extends W3.c_2 and its constructor accepts a W3.c_2 completion that it passes to super. The name W3.c_2 says nothing about its role. I'll switch the base class and the constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl and add that import. The fields and the constructor body stay as they are.

Only this file would leave the set inconsistent. StateContinuation, LoadContinuation, CaptureContinuation, RecordSaveContinuation, LoadAccountContinuation, RegistrationContinuation and RepositoryContinuation need the same change. Callers that construct these with a W3.c_2 completion still need a look, because they must now pass something typed as ContinuationImpl. A test should check that syncCarsForUser still suspends and resumes correctly: label and the saved L$ fields must survive each re-entry, and the result should match what it produced before.